The held-plugin download test in PluginRouteTest also picks up the plugins the server's seed lists. Their downloads keep running after the test ends and can disturb later tests. The test should list only its own plugin, so nothing it starts outlives it.

Right now theHeldPluginIsDownloadedAndKept adds "com.example.plugin" to the server store on top of whatever the seed already put there. An old comment admits the seed's plug-ins are listed too, and the test copes by having FinalStatuses wait only for its own package. The service still starts downloads for the seed's live plugins, though. Nothing waits for them, so they probably carry on after the test finishes and can touch shared state or the next test.

Filtering more tightly inside the test doesn't stop those downloads. The simpler route is to clear store.plugins before adding the test's plugin, so exactly one plugin is listed. I replace the old comment with one explaining why the list is cleared. Changing the seed itself would affect other tests that rely on it, so I keep the clearing local. Other files may need matching tweaks and I still need to check them. The test should show that only the held plugin is fetched and kept, and that no other download is left running.